The profile screen's region and native-place fields show only the bare area name, such as a city, without the province or larger area around it. That makes places ambiguous and hard to read. These fields should show the full place name, and the dictionary-backed fields should keep falling back to "不限" when no entry exists.

Right now ProfileView fills taRegion and taNative with regionHelper.getAreaName, which returns only the single area name. The fix is to use regionHelper.getFullName for both, so each field shows the whole name. I change only the display call, not the stored region or nativePlace codes. Other screens that show regions still need a look to see whether they should match. I need to check how getFullName handles a missing or zero code, because that may differ from what getAreaName did.

In formatDict, the helper call becomes dictHelper.getName instead of lookup. This probably follows a change to the dictionary helper's API elsewhere, so I keep the empty-text branch that returns "不限". A test should check that a known region code shows its full name, and that an unknown dictionary id still shows "不限".